DynamicImageView reads its XML attributes by hard-coded positions in the styleable array. If the declare-styleable order changes, or attributes are added, it silently reads the wrong values, e.g. a ratio into the wrong field. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls a.getBoolean(0, …) for ignoreRatio, a.getFloat(2, …) for heightRatio and a.getFloat(1, …) for widthRatio. Those raw indices only work if the entries in R.styleable.DynamicImageView happen to sit in that order. That order comes from the declare-styleable definition and may shift when attributes are added or reordered, and nothing would flag it. The generated R.styleable.DynamicImageView_* constants always hold the true position. So I'm switching to R.styleable.DynamicImageView_dynamicIgnoreRatio, _dynamicWidthToHeightRatio and _dynamicWidthRatio. Adding comments or reordering the literals would keep the same fragility.

The defaults stay the same (false, 0.0f, 0.0f), and so does the null check and recycle(). SwipeCircleIndicatorView has the same hard-coded indices, so I'm fixing it the same way. I still need to confirm those attribute names exist in the styleable. A test should inflate the view from XML with distinct ratio values and check that each value lands in the intended field.